Several local variables and one parameter in the samples screen have unclear names. Examples are `scv` for the formatted build version, `textsize` next to a `textSize` parameter that actually holds a dimension resource id, and similar vague names elsewhere. These make the code easy to misread. Rename them for clarity without changing any behaviour.

In `SamplesFragment`, the formatted firmware version from `VersionInfo.formatVersionPair(major, minor)` lands in a local called `scv`. I can't tell what that abbreviation means, and the value is just the build version shown in `binding.build`. The bigger trap is in `setButtonText`. The parameter `textSize` is a dimension resource id, and it gets converted by `getDimension` into a pixel float named `textsize`. Two names that differ only in case, holding an id and a pixel value, invite someone to pass the wrong one to `setTextSize`. The existing comment already warns that the value is in pixels, so I'll name the parameter `textSizeId` and the local `textSizePx`. Then the `COMPLEX_UNIT_PX` call reads as plainly correct.

This is purely a rename. The call order, the units and the register reads (18 and 19) all stay the same. The javadoc `@param textSize` probably needs updating to match the new parameter name. The same cleanup fits other spots with vague names, such as `pit`, `histories` and `string`, so I'll apply the same approach there. No behavioural test is needed beyond the build still compiling and existing tests passing.